The test support class for the diff-update launcher tests is untidy. Its imports are scattered out of order, with a Robolectric import sitting apart from the other Robolectric imports. Its helper for overwriting static fields by reflection is public, so any test that wildcard-imports the class can reach it. The host example test also spells out the full Robolectric shadow call inline. I want these files cleaned up so they read consistently, with no change in behaviour.

Right now TestSupport imports RuntimeEnvironment in its own block above the project imports, away from Robolectric and ActivityController. Field and ServerSocket are tacked on after java.util.List instead of sitting in alphabetical order. I'll regroup them: java.lang.reflect.Field and java.net.ServerSocket go into sorted position, and RuntimeEnvironment joins the other org.robolectric imports. setStatic is public. DiffUpdateHostExample pulls in TestSupport.* statically, so that reflection helper leaks into test code as if it were part of the support API. Its only job is resetting launcher statics inside TestSupport, so I'll make it private. That is narrower than package-private and matches how it is meant to be used.

The risk is a caller outside TestSupport. I still need to check the other tests, and the compiler will flag any caller if I miss one. In DiffUpdateHostExample I'll add a static import of Shadows.shadowOf and use the short form in the wait loop that looks for the next started activity. None of this changes runtime behaviour. The test to pin it down is that the existing Robolectric suite still compiles and passes unchanged.